Generating rebel.xml from a selection in the workspace only works on the first selected project; any other projects in the selection are silently ignored. Users who select several projects and ask for rebel.xml expect one to be generated in each open project, with closed projects skipped. Because the user explicitly asks for it, an existing rebel.xml should be overwritten rather than kept on a timestamp check. The XmlUtil helper the generator uses has also moved to a different package, and the generator must follow that move.

Today the generator resolves a selection to a single project. The single-project helper calls getProjectsFromSelection and then takes only element zero, as its comment says. The constructor is private, so the only ways to get a generator are the static factories, including forProject. I also need to update the XmlUtil import, since the class now lives under org.zeroturnaround.util.xml instead of org.zeroturnaround.common.xml. I should probably check the rest of the project for other references to the old package.

I'll add a static method that loops over every project in the selection and calls forProject for each one. Any null result gets dropped. I'm assuming forProject returns null for closed projects, so that is where the skip happens. The method always returns a list, possibly empty, never null, so the action can just loop over it. I'm leaving the single-project method alone so existing callers keep their behaviour.

I'll also add a one-argument generateIn(Input). It passes checkFileTimestamp as false, so an explicit request overwrites the file, and it gives "Generate rebel.xml action" as the reason text for the log. Automatic regeneration paths keep using the three-argument form.

I'll relax the constructor from private to package-private so a test in the same package can build a generator directly without a real selection. The action handler still needs to switch to the new per-project method and call generateIn on each generator. That wiring lives elsewhere and needs a look.

Tests should cover three cases:
- A selection with two open projects gives two generators.
- A closed project in the selection is skipped.
- An empty selection gives an empty list.

For generateIn(Input), a test should check that an existing rebel.xml is replaced.